On the end card, opening a WEBVIEW link a second time creates a new web page view without tearing down the old one, so the old one stays attached and unreleased. Also, a freshly created install button ignores the current toggled state and shows the wrong look until the next toggle. Both should behave correctly.

When the URL kind is UrlOpener.Kind.WEBVIEW, the handler in EndCardView assigns a new WebPageView to the webView field without checking for an existing one. A second open (a repeat tap, or a tap after going back) overwrites the reference. The previous view probably stays in the hierarchy and never gets release() called, so it keeps its resources. I want to detach and release any existing webView first, using ViewUtils.removeFromParent and release(), and then null the field. I prefer this to reusing the old instance because the listener and content are built fresh each time, so a clean replacement is simpler. It is also the only change needed at the creation site.

Separately, after bindView(installButton, "install_button", true), the button starts with default styling even when this.toggled is already set. Calling setInstallButtonAppearance(installButton, this.toggled) right after binding makes the first render match the current state. Tests should check that opening a WEBVIEW link twice leaves only one attached web view and releases the first. They should also check that an install button created while toggled shows the toggled appearance immediately.